On the scene editor, the "loading" indicator can stay on screen after a request fails. When loading the devices for a scene fails, or when creating or updating a scene fails, the progress state is never cleared, and the user is left looking at a spinner with no way to tell the attempt is over. The indicator should go away once the request finishes, whether it succeeds or fails, just as deleting a scene already behaves. The screen also needs to keep working against the renamed house service and user session accessors that the rest of the app now uses.

Here is what the editor does today. It runs its network work on the task pool, and each call is followed by isResultOk. Deleting a scene already sends message 65543 straight after the call and before the check, and the comment there says this is so it fires on failure as well as success. The other paths do not do this. fetchDevices sends 65538 with the loading text, then sends 65543 only inside the success branch. The create and update runnables in the save path never send 65543 at all. They only call setResult and finish on success. Message 65543 probably dismisses the progress state that 65538 raises. So on any failure in those paths the indicator is left up. The failed save also probably leaves the user stuck, because nothing tells the screen the attempt has ended.

The cleanest fix is to copy the pattern deleteScene already uses. Each runnable sends 65543 once, right after the service call returns, before the result is checked. I could instead wrap each body in try/finally, or fold the dismissal into the result-handling helper. But the helper is shared with other screens, and not every caller raises a progress state. Putting the dismissal there would send stray messages elsewhere. A try/finally would also change when 65543 fires compared with finish(). Sending it explicitly keeps each path easy to read, and it matches the other screens being brought in line at the same time, such as the house editor and the linkage editor.

Ordering matters in a few places. In the save paths, 65543 has to go out before setResult and finish, so the progress state is cleared while the activity is still alive. In fetchDevices, the comment says the device dialog is built on the main thread and 65543 follows once that work is posted. I keep the runOnUiThread call for addDevice inside the success branch and move 65543 below the if, so it still comes after the post on success and also goes out on failure. Each path should send 65543 exactly once and never twice.

The same edit moves the screen onto the renamed APIs. UserSession.session.savedHouse becomes UserSession.getInstance().getSavedHouse(). Each HomeService call moves to its renamed load-style method with the same arguments. isResultOk becomes handleApiResult, which probably also reports the error to the user the way the old check did. Other callers of these service methods, such as the scene list, have to move in step. Any remaining callers elsewhere still need a look so that everything builds.

A test should use a failing response for fetchDevices and for both the create and update save paths. It should assert that 65543 is delivered exactly once and that setResult and finish are not called. With a successful response it should assert 65543 is sent once, that RESULT_OK is set and finish follows, and, for fetchDevices, that addDevice receives the response items.